When loading the install order list fails, nothing happens. The user gets no feedback, an empty list keeps showing its loading state, and the page counter stays advanced, so the next load-more request skips the page that failed. A failed load should tell the user, show the empty state when there are no orders, and let the same page be retried.

The fragment's request sends `pagenum` and `pagesize` with the state and user account, and the callback's `onFail` is empty. The page counter is probably bumped before the request goes out on load-more, so after a failure the next request asks for the page after the one that was never received. The user also sees no message, and with no orders the screen stays on its loading view. I roll `pagenum` back by one, but only if it still equals the page this request asked for. If I decremented unconditionally, a refresh or another request that reset `pagenum` while this one was in flight would be corrupted. So I capture the page in a final local before `HttpClient.send`.

Then I show a short "加载失败" toast through `Notify.show`. When `orders` is empty I call `loadingEmpty()` so the fragment leaves its loading state. A non-empty list keeps what it already has. I still need to check how the first page is numbered, because a failed refresh could push `pagenum` below its starting value. A test should fail page two and then check that the retry asks for page two again, that the toast appears, and that an empty list lands in the empty state.